EventMapper's conversion methods (dbDecode, dbEncode, netDecode, netEncode) are instance methods on its nested Companion. They hold no state, but callers still have to go through a Companion object to reach them. They should be callable directly on the EventMapper.Companion class, the same way the other mappers' methods are, so that every mapper is called in one consistent way.

Right now the four converters on EventMapper.Companion are declared public final. They depend only on their arguments and never touch Companion state. The constructor is private, so each call has to go through some shared Companion object. The sibling mappers, UserMapper, TransactionMapper and SubscriptionMapper, are getting the same treatment: their @Override methods become static. I think EventMapper should match them rather than keep its own calling style. Static methods cannot satisfy an interface, so whether Companion still declares any mapper interface, and whether its instance is still referenced anywhere, needs a look.

The method bodies stay the same. dbEncode still throws IllegalArgumentException for a non-null uuid. netDecode still returns null when Converter.Companion.toUuid gives null. netEncode still throws when the user id is null. The Kotlin EventRepository has to call EventMapper.Companion.dbDecode, dbEncode, netDecode and netEncode by that path. Tests should check those three behaviours through the static calls, and also that dbDecode(dbEncode(event, null)) gives back an equivalent event.